The catch blocks in NestedScrollRecyclerView do not agree on a name for the caught Throwable. Some use `th` and others use `e`. The exception variable should be named the same way in every block, so the class reads uniformly and matches the wider convention. No behavior should change.

The class has several places that wrap fragile calls in try/catch on Throwable. One is the fold check that returns false when getAbilityManager() fails. Another is the block that stops the child RecyclerView and dispatches the fling to the parent. A third stops the nested target's scroll and logs a failure through ObleVelLogger.logError. These three name the caught variable `th`. I'm renaming it to `e` in each, which is probably the usual name elsewhere in the code. The catch behavior itself stays the same: the fold check still returns false, the fling block still swallows the error silently, and the stop-scroll block still passes the exception to logError with the same TAG and message.

This is purely cosmetic. The only real risk is missing a reference, and the logError call is the one place the variable is used. It has to become `e` along with its declaration, or the code won't compile. No test is needed beyond making sure the class still builds.